The orders tab only ever shows the first page of a user's orders. Anyone with more than one page of orders cannot see their older ones: the list stops there and never fetches more. The orders tab should keep loading further pages until the last one, so every order the user has is reachable, including the oldest. The tab should also show the full order list content: the status tabs, the list pane with its order cards, and error messages as a snackbar, together with the existing top bar, tap-to-open, pay and delete-with-confirmation behaviour.

Today OrderListScreen builds its own small body inside the scaffold. It shows a login prompt when signed out. Otherwise it shows StatusTabs, the error message as a plain TextLine, NoOrders when the list is empty and not loading, and then one OrderCard for each entry in ui.orders. A LaunchedEffect keyed on the login value calls viewModel.refresh(), and apart from the refresh action handed to NoOrders, that is the only load the screen ever asks for. Nothing ever asks the view model for a second page, so older orders stay out of reach.

The project already has a complete content composable, OrderListScreenContent. It takes the login state, the selected status, the loading flag, the orders and filtered orders, the view model, refresh and toast flags, a coroutine scope, a LazyListState, the refresh action, click, pay, cancel and delete state, the context and the view model's state. It draws the status tabs, the list pane with its cards, and the error snackbar. I'd rather hand the scaffold that content than keep growing the hand-made body. The content expects mutable-state holders, not plain values, so I keep the collected login and UI states as State objects instead of reading .value right away. I remember fresh holders for refreshing, refreshed, refreshToast, cancelTarget and cancelDialog, plus a list state. Its parameters are typed as a mutable-state type with an unclear name, so a small private state() helper does the cast in one place. The delete confirmation AlertDialog stays in its own scaffold slot, driven by deleteTarget and deleteDialog as before.

For paging, the obvious trigger would be scroll position near the end of the lazy list. But this list composes every item, so its end always counts as visible. A plain effect expresses that honestly. It is keyed on ui.filteredOrders.size and ui.hasMore. It reads the current viewModel.uiState and checks four things: the filtered list is non-empty, nothing is loading, nothing is loading more, and hasMore is true. If all hold, it captures viewModel.requestVersion and viewModel.page, sets isLoadingMore via copy, and calls loadOrders. Each appended page changes the size key, so the effect runs again and pages keep loading until hasMore goes false.

Several edge cases matter. I read viewModel.uiState.value afresh inside the effect rather than trusting the snapshot from composition, because another load may have started in between. The isLoading and isLoadingMore checks stop a refresh and a page load, or two page loads, from overlapping. Capturing requestVersion before the call probably lets loadOrders drop a page that comes back after a refresh has already reset the list; I still need to confirm that in loadOrders. An empty filtered list starts nothing, so a signed-out user or an empty account never triggers paging. One risk: if the status filter hides every order of a page, the size key may not change. Paging could then stall until hasMore or the filter changes, and that deserves a look.

Elsewhere, paymentMethodCard moves to the shared PaymentMethodCard content in the same spirit, replacing its bare title and radio toggle. The imports change with this: SelectOrderAction, ViewModelAction and ContactIntentAction are no longer used here. OrderListScreenContent, copy, loadOrders, uiState and rememberCoroutineScope come in.

A test should pin the actual promise: an order on the second page shows up. With 20 orders per page and newest first, adding one order and then twenty more pushes the first one onto page 2. Opening the orders tab and waiting for that oldest order's number to appear proves that a further page was fetched and rendered, with no scrolling needed.